The click handler in DialogClickListener has misleading names. The dialog button index parameter is called `supText`, and the local `AppDatabase` instance is called `dbTable`, though it is a database helper and not a table. Rename both so the code says what it holds, with no change in behavior, so future readers don't misread it.

In `onClick`, the second parameter is the button index that `DialogInterface.OnClickListener` passes in. Its name, `supText`, suggests a string and has nothing to do with that role. The method never reads it, since the switch is on the `action` field, so only the name misleads. Renaming it `which` matches the interface's usual naming. In case 0, when `holder.adapter.fragment.type == 2`, an `AppDatabase` is built and its `database` field is null-checked. Then every row of `remind_tbl` is deleted under a lock on the string "K2.a", and the helper is closed. Calling that helper `dbTable` blurs it with the table itself, so I'll name it `appDatabase` after its type.

The rename has to cover every use: the declaration, the null check, the delete call and `close()`. The lock, the delete arguments and the list clearing afterward stay as they are. Both names are local to the method, so nothing else in the project depends on them. No test should see a difference. A check that a type 2 confirmation empties the reminder table and the list should still pass unchanged.